The test helper that taps a dashboard tile always clicks it and expects a screen to start. Some new flow tests need the tile view itself, for example to inspect it or to tap it when no activity starts. Locating the tile, with scrolling, should be reusable on its own.

Right now `TestUser.tap` looks up the tile by its title string in `home.recycler_menu`. If the tile is not on screen, it scrolls through the adapter positions one by one, idling the main looper after each step, until the tile appears. It asserts the tile was found, clicks it, and then asserts that a next started activity exists. That means a test can only reach a tile through a click that must launch something. For any other use, a test would have to copy the scroll-and-find loop.

I'll move the lookup into a public static `tile(home, titleRes)` that returns the View. It keeps the scrolling and the "no tile …" assertion. `tap` then just calls it, clicks, and checks the started intent. Current callers of `tap`, like the MCQ and search-paper flow tests, behave the same. The loop's comment becomes the new method's doc. A test should cover a tile that sits below the visible area.